Callers reach the shared executor provider's background thread through many different accessor names: getExecutor(), get(), executor(), backgroundExecutor(), disk(), diskExecutor. This makes it hard to follow and maintain. All repository background work should go through one consistent disk I/O accessor on the provider.

In this switch function, both branches push work off the calling thread through repository.executorProvider.getExecutor(). The ApiSuccess path queues a SaveRoomRunnable and sets Resource.success(true) right away, without waiting for the save. The routine branch hands data to RoutineUpdateRunnable, which sets the result itself. Other call sites reach what is probably the same executor under different names. So the real issue is the provider's scattered API, not a fault in this file.

I'm settling on diskIO() because the other call sites are moving to it. Keeping getExecutor() as an alias would leave the inconsistency in place. The ordering in this file stays as it is: success is still reported before the save completes, and the routine runnable still owns the result. Any remaining uses of the old names elsewhere still need a look so the project compiles. A test should check that both runnables are submitted to the diskIO() executor. It should also check that the ApiSuccess path sets success(true) immediately.